ChooseHadithView reads and saves the user's hadith view and copy/share choices through extension calls on the Context. Those helpers are being reshaped into plain functions that take the context as an argument. The dialog should keep loading and saving these choices exactly as it does now.

In ChooseHadithView, the dialog gets the current selection with context.getHadithView(viewOrCopyShare).hadithViewModels. When the user confirms, it builds an AllHadithViewModel and saves it with context.changeHadithView(viewOrCopyShare, selectedOptions). Both are extension calls on Context. The storage helpers are probably changing into ordinary top-level functions that take the context as their first parameter. Once they do, these receiver-style calls will no longer compile, so both call sites must move to getHadithView(context, viewOrCopyShare) and changeHadithView(context, viewOrCopyShare, selectedOptions).

The arguments stay the same, and so does the behaviour around the calls: the KEY_VIEW branch, adapter setup, dismissing the dialog before the callback, and the null-callback throw noted in the comment. Other callers of these helpers probably need the same rewrite, and I still need to check for them. A test should pin a round trip: save a selection for a given key, then confirm getHadithView returns it for that key only.